MainActivityMessageTest does not compile, so the whole test source set fails to build. The test that checks the "Encuesta" dialog sets up its stored data twice. It should keep a single setup so the suite builds and the dialog check runs again.

In this test method, a `Place` with id 1 is created and saved through `new AppPreferences(context).APP_DATA.setPlace(place)`. A few lines later, a second block marked as "As SplashActivity leaves them" declares another `AppPreferences prefs`, a `Client`, and a second local named `place`. Declaring `place` twice in the same scope is a compile error, which breaks the test build. The second block is a leftover duplicate, so I drop all of it. That keeps the earlier setup, which the rest of the method already follows. The other choice is to rename the variable and keep both blocks. That would only rewrite the stored place with an extra name, "La Paz", and add a client. The dialog assertion probably needs neither.

MiscTest also stops storing a place in its setup and drops the now-unused `Place` import. I should check that none of its tests depend on a stored place. The key check is that this test compiles and still finds the latest `DialogMessage` with the title "Encuesta" after `MainActivity` is built with only the place setup. I also need to look at whether the code after the dialog lookup depends on the client the removed block stored.